Across the map code, several methods store a freshly computed result in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip past. Each such method should return its value directly, with behaviour unchanged.

In IndoorMapView, toMapPoint puts the array from JNIIndoorMap.get_world_coor(x, y) into pCcoordinate, whose name is also misspelled, and returns it. The worldToScreen-based method builds a Point into pCoordinate and returns that. Both locals exist only to be returned, so I return the expression itself. The pCoordinates array from worldToScreen stays as a local because it is read twice, once for x and once for y. The comment saying the native result must hold at least two values stays with it, and no bounds handling changes.

The same pattern turns up in both MapView classes, in the Projection transforms, and in the doInBackground of an AsyncTask in JtskTrafficFragment. I apply the same inlining there, and probably in more files I still need to check. Evaluation order and the returned objects are identical, so behaviour does not change. Existing tests for these conversions should pass unchanged.